Our view models and view items keep their subscriptions in several different container types, such as DisposableBag, DisposableGroup, z23 and a local CompositeDisposable. Everything should use RxJava's own CompositeDisposable instead. Then subscription cleanup behaves the same everywhere and we stop depending on the duplicate wrappers.

VerifyPasswordData declares its public compositeDisposable field as a DisposableBag and creates a new one in the constructor. ChangePasswordData does exactly the same. ResetPasswordViewModel, OTPLoginViewModel, LoginViewModel and PsdLoginViewModel each assign mDisposable one of several wrapper types, and some view items use z23 or a CompositeDisposable from the unnamed package. Having this many near-identical containers makes the lifecycle code hard to follow. It also ties us to classes whose behaviour I would have to check one by one. The plain fix is to use io.reactivex.disposables.CompositeDisposable directly. I am not adding yet another shared wrapper.

In this class the change is small: switch the import, the field type and the constructor call. Callers that add subscriptions or dispose the field probably use add, clear or dispose. I still need to confirm that CompositeDisposable exposes matching method names, so nothing breaks at compile time. Since mDisposable is declared in BaseViewObservable, that field's type has to change as well. SectionBase needs the RxJava import too. A test should check that clearing or disposing the field still cancels any pending verify-password request.